Empty lists and maps in this code come from the unclearly named singletons vk.q_2.a and vk.r_2.a, so readers cannot tell what "no children" or "no alignment lines" means. Empty values should use the standard, readable Kotlin empty-collection helpers everywhere, with no change in behaviour.

In SidebarMeasurePolicy, the collapsed branch sets placeables to vk.q_2.a, and the measure result passes vk.r_2.a as the map argument to measureScope.x. These are probably the shared empty-list and empty-map objects, but their names say nothing. The same two references appear in MultiAdapter, ChatThreadFeed, RecoveringDatabaseHelper, FlowLayoutMeasurePolicy, Analytics, ChatCoreBridge and FileUploadCoroutine, along with vk.s_2.a for an empty set. So the fix is a project-wide swap rather than a local one.

I'll use CollectionsKt.emptyList(), MapsKt.emptyMap() and SetsKt.emptySet(), adding their imports, instead of defining new named constants. The standard helpers are readable with no extra code and probably return the same singletons, so equality and identity should hold. I still need to check that. Where a local was typed as vk.r_2, as in ChatCoreBridge, the type has to widen to Map. Unused imports such as vk.q_2 in Analytics go away. A test should confirm that the collapsed sidebar still reports the full constraint width and height with no placeables, and that ChatThreadFeed.Empty still equals a freshly built empty feed.